The Android client's main activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. These include locals declared as null and assigned on the next line, a redundant toString() on a value that is already a String, and explicit (String) casts where the value is only passed to String.equals. The code should be tidied so it reads cleanly and the warnings go away. The same kind of cleanup is happening across the login and pay helpers. Behaviour must stay exactly as it is: resource deletion, the auth request flow, and role/level reporting to the SDK.

In mainActivity, the block that deletes the previous version's resources declares sdDir as null and then assigns Environment.getExternalStorageDirectory() on the next line. In the auth response handler, JSONObject obj is declared null outside the try and only assigned inside it. The auth URL is logged with fUrl.toString() even though fUrl is a final String from Config.instance().getString. In the game-info code, each branch casts data.get("action") to String before handing it to "enterServer".equals, "createRole".equals and "updateLevel".equals. None of this is a bug. It is noise the linter flags, and it hides what the code actually does.

I plan to fold each declaration into its first assignment. For obj, that moves the declaration inside the try. I need to check that nothing after the try block reads obj. The visible handler uses it right after parsing, but I'll confirm the rest of that block before narrowing the scope. Dropping toString() on fUrl is safe because fUrl is already a String; concatenation produces the same text. The casts can go because String.equals takes an Object. Whatever data.get returns, equals still compares by value and returns false for null or non-matching values, so unknown actions still fall through and report nothing to the SDK, as the existing comment says. One real difference: if data.get ever returned a non-String, the old cast would throw ClassCastException, while now equals just returns false. I think that is harmless here. I won't restructure the if/else chain into a switch, because that would change more than this cleanup needs.

The same inline-and-simplify pass applies in IxbetroLogin, IxbetroPay and LoginView. There is no new behaviour to test. The checks worth keeping are that a 200 response with a sessionid still drives the second auth step, and that each of the three action strings still reaches its own ZDSDK call.